The data binding classes register their id-only views through `R.ViewIds.*`. Android resource ids live under the `R.id` class, so these references don't resolve. The forward-chat fragment binding, and probably the other binding implementations, need to use the standard resource id references so the module compiles again.

In `FragmentForwardChatBindingImpl` the static initializer fills `sViewsWithIds` with three views that have ids but no expressions. `titleLayout` goes to slot 1, `waterView` to 2 and `chat_message_layout` to 3. All three are looked up through `R.ViewIds`. Android puts view ids in the generated `R.id` inner class, so `R.ViewIds` probably doesn't exist and the class fails to compile. The fix is to point each entry at `R.id` and leave the id names and slot numbers alone. The comment says the slots must match the casts in the private constructor, so they stay as they are.

Other binding implementations have the same problem. Some use the short `R` and some use the fully qualified `com.android.steadywork.R`. Each keeps its own qualification and just switches to `.id`. A compile of the module is the main check. A test that inflates the forward-chat layout should confirm that slots 1 to 3 resolve to the expected views.